In the news list, a failed load-more still advances the page, so the next scroll to the bottom skips a page. A failed pull-to-refresh leaves its header hanging open. A partly parsed page can leave the list out of step with its data. Retries should ask for the same page again.

Today onLoadMore bumps page before calling loadMoreList. When a response falls outside the handled branch, nothing happens, probably because the request failed. So page stays advanced, and neither lv.onLoadMoreComplete nor lv.onRefreshComplete is called, which leaves the list stuck in its loading state. A fix would be to increment only on success. But the increment happens before the request, and loadMoreList probably reads page, so I'd rather roll it back on failure. For "more" I decrement page and complete the load-more. Any other thread name is a refresh, so I complete the refresh. I also update the comment that says nothing rolls back.

In the JSONException path, some rows may already have been appended before a bad item threw. I call adapter.notifyDataSetChanged there so the ListView's count matches the adapter. A test should point the server at an unreachable address, trigger load-more, then restore it and check that page two loads and the adapter count equals the list count. A failed pull-down should collapse the header.